The login service's routing methods carry names that do not describe what they do. For example, a content click calls `bindAccount` even though nothing is bound. Callers read as if they start account flows. The calls should be renamed to say what they open, so the code is readable and less error-prone.

In this activity's top-content click handler, when `getSource_type()` is 1, I fetch the ILoginService from the "/login/StartActivityUtil" route and call `bindAccount` with the master type, type and cid. The call passes no account data. The service probably routes to the content item, so the name misleads anyone who reads the handler. The same misnaming recurs across callers: `resetPassword` for activities, `quickLogin` and `thirdPartyLogin` for link jumps, and `buildBindPhoneRoute` and `buildRegisterRoute` for route builders.

I'm renaming the interface methods rather than adding wrapper helpers beside the old ones. Keeping the old names would leave two ways to reach the same route and keep the confusion alive. Here I only switch to `openContentRoute` with the same arguments. Behaviour stays the same, and the source-type-2 branch stays untouched. Because the interface and its implementation must change together, every caller has to move at once, including TeachingActivity, ZPaperActivity, FindIndexFragment, ShopTopicActivity, TopicDetailsActivity and WebViewManager. The comment in TopicDetailsActivity also names these methods and needs updating. A compile of all modules is the real check. A test could confirm that a source-type-1 tap still reaches the same destination.